The class behind the map's tap handling is called MapTapListener2. The "2" suggests a second version or leftover copy and says nothing about what the class does. Anyone reading MapFragment or the bottom-sheet adapter's comment has to go look at the class to learn its purpose. Give it a descriptive name that says it handles taps on map objects, with no change in behaviour.

MapFragment builds three instances of MapTapListener2, each with a kind number: 0 for taps on a route line, 1 for placemarks carrying PlacemarkUserData, and 2 for the user's own placemark. The instances are kept in fields because MapKit holds listeners weakly. The class is a plain MapObjectTapListener that branches on that kind and always consumes the tap. Its name hides all of that, and the numeric suffix invites the question of whether a MapTapListener1 exists somewhere. MapObjectTapHandler fits, since it describes handling taps on map objects and leaves the kinds to the class's own doc comment. I am deliberately not splitting the class into three per-kind listeners or replacing the Int with an enum, even though the kind switch points that way. That would change structure and risk behaviour, and the goal here is only to make the name readable.

In this file, the three constructor calls for mapObjectTapListener, tapListener and pointTapListener need the new name with the same kind arguments, and so does the doc comment on MapItemsAdapter that mentions the class. The class declaration is in another file. Any other reference in the project, such as other source files, tests or comments, still needs a search. There is no runtime change to test beyond the project compiling. At most, an existing test could check that each field still gets the same kind value.